When a Digimon stands west of x = 0 (or north of z = 0), its block-dependent digivolution and spawn checks read the wrong block. The (int) cast truncates toward zero, so at x = -0.5 column 0 is read instead of -1. A Digimon on water or ice just west of the origin then fails to evolve, and it can also evolve or spawn because of a block next to the one it stands on. The checks should read the block under the entity's actual column on either side of zero.

Several entities read the block underneath themselves with func_147439_a, using (int) casts on field_70165_t and field_70161_v. This is true of EntityYukimiBotamon's check for water and, at night, flowing water, the Yokomon water and ice branches, and the func_70601_bi spawn checks of Yokomon, MetalKoromon, Poromon and Wanyamon. Truncation matches flooring only for non-negative or whole-number coordinates, so for negative non-whole x or z every one of these reads the neighbouring column. I'm replacing the x and z casts with MathHelper.func_76128_c, which floors. I'm leaving the y term as (int)field_70163_u - 1, because the y values here are positive. Other entities that use the same cast pattern probably need the same fix, and I'll grep for them.

The test helper standOn also placed its block at (int)x. It needs to floor too, or a west-side test would put the block in the wrong column and only pass because the bug is there. In SpecialDigivolutionTest I'll add a night YukimiBotamon at x = -1.5 on water. It has to become Moonmon, which shows that column -2 is the one read. In DigivolutionTest, a Koromon at -2.5 on ice at -3 has to give SnowAgumon.